After one user signs out and another signs in within the same process, the faculties screen can still list the previous user's units and logos. Signing out should drop the signed-in user's cached faculties, so each new session loads its own units.

`getUserFaculties` keeps the signed-in user's own units, with logos and postal addresses, in a file-level `userFaculties` variable. That cache is only refilled when `refresh` is true. Because the variable is private, nothing outside its file can reset it. Sign-out goes through `deleteAllUserData`, which clears `UserModel.currentUser`, the `ApiVersionStore` user data and the cache directory, but it cannot reach this list. So the list outlives the session. Passing `refresh = true` at every call site would hide the bug, but it would throw away the cache's purpose.

My fix is to make `userFaculties` internal so that `deleteAllUserData` can set it to null next to `currentUser`. I will also update the doc comment to say the list is kept until sign-out. Calls with explicit `ids` should not be affected. A test should fill the cache, call `deleteAllUserData`, and check that the next `getUserFaculties()` fetches again rather than returning the old list.